The download service mishandles two kinds of input. Download URLs that carry a port or a query string get mangled: the host and port are pushed through GB2312 percent-encoding along with the file path, and the query is encoded too, so the download manager gets an address the server does not recognise. Separately, any download-complete broadcast is treated as a success, even when the download failed or the id is unknown. Only the path should be encoded, and a record should become successful only when the system reports that its download succeeded. An unknown id should be ignored quietly.

Right now `encodeUrl` splits the whole URL on "/" and runs `URLEncoder.encode(..., "GB2312")` on every piece after the first. For "http://apps.example.com:8080/b 2.apk?v=2&from=store" that includes the empty piece between the slashes, the host with its port, and a last segment that still holds the query. The colon, "?", "&" and "=" all get escaped. The existing Chinese-path case only passes because its host has nothing that needs escaping. The fix has two parts. I separate off everything from the first "?" and append it back unchanged. I also leave pieces 1 and 2 (the empty piece and the host) alone, so encoding starts with the first real path segment. The "+" to "%20" replacement then only touches path text, which still gives "b%202.apk". I'm not going to build a full URI parser. The split-and-join approach is already there, the GB2312 requirement rules out `Uri.encode`, and a query cut plus an index bound is the smallest change that keeps the current output for plain URLs.

`CompleteReceiver` looks up the record by the broadcast's download id and then marks it `SUCCESS` unconditionally. DownloadManager sends DOWNLOAD_COMPLETE for failed downloads as well, so a failed transfer gets recorded as finished. For an id with no record, `record` is null and the next call dereferences it. Before touching the record, I'll query DownloadManager filtered by that id. I continue only if the record exists, the cursor has a row, and `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. Otherwise I return. I'll use try-with-resources so the cursor is closed on every path, including the early return.

There's a related problem in `DownloadHelper`: every enqueue calls `registerReceiver` for the complete receiver and the package receiver. With several downloads queued, one broadcast probably reaches the same receiver more than once, so completion handling runs repeatedly. I'll add a per-instance flag so registration happens only on the first enqueue. I still need to check whether `onPause` or any other teardown unregisters these receivers. If something does, the flag has to be reset there, or a later enqueue will never re-register.

Edge cases. A URL without "?" has to behave exactly as it does now, so `queryStart` defaults to the full length. A query containing "/" is no longer split, which is correct. Id 99 has no record and must simply be skipped. For an id whose download succeeded but whose file is not on disk, the record still becomes `SUCCESS`, and the existing logic should still decide not to offer the installer. Two enqueues of the same URL are also worth covering, because the earlier id's record may not be findable and the receiver must cope with that without crashing.

In the test I'll assert the exact encoded form of the port-and-query URL next to the existing GB2312 case. In the completion test I'll enqueue several more downloads: set one to `STATUS_FAILED` and others to `STATUS_SUCCESSFUL`, then broadcast all of them plus an unknown id. After that I check three things. The failed record must stay `DOWNLOADING`. The successful one with no file must become `SUCCESS`. No installer activity may be started. I'll also tidy the fully qualified `DownloadManager` reference into an import.